The language selection screen no longer matches the current ad helper and purchase-status API, so it does not build against them. The banner call and both interstitial-and-finish calls still use argument names the helper no longer accepts. The premium gate still asks the data repository about premium status the old way. The callbacks the screen hands over are also not the callback type the helper now expects. The screen should keep behaving as before: users who bought the in-app purchase see no banner, everyone else gets the large native banner, and leaving the screen still shows the interstitial and then finishes.

Right now `LanguageFullActivity` checks `viewModel.dataRepo.isPremium()` to decide whether to hide `footer` and `tag`. Otherwise it calls `AdUtils.showBanner` with named arguments `activity`, `adId`, `profile`, `placeholder`, `model` and `onAdLoaded`. The two `showInterstitialAndFinish` calls pass `adId`, `model = null` and `onAdLoaded`. The helper's parameters now have different names, so every one of these named arguments fails. The repository's in-app purchase query, `isInAppPurchased()`, is probably the one meant for deciding whether to show ads here. I'll switch the gate to it and leave the hide-both-views behaviour as it is.

I could make the calls positional and dodge the naming question, but that would quietly depend on parameter order. Order is easy to get wrong with two nullable views and two ad-id-like values. So I'll keep named arguments and map each one by meaning. For the banner, the activity goes in as `lifecycleOwner`, the ad id as `slot`, `footer` as `firstChoice`, `tag` as `secondChoice`, the size as `adSize`, and the callback as `adCallback`. For the interstitials, `slot`, `action = null` and `afterFinish` replace the old names. `activity` stays unchanged. The splash-first-launch condition that picks the interstitial id stays untouched in both branches, and so do the mode values 2, 1 and 0.

The callbacks need to change with this. `LanguageFullCallback` is currently a Kotlin `() -> Unit`. `UnitInvoker` implements an interface whose name, `c6.a_2`, is unclear. Both should implement `app.functions.ActionCallback` so the helper accepts them. `invoke()` keeps its mode dispatch. A test should check three things: a purchased user gets `footer` and `tag` hidden and no banner request; other users get a banner with `footer` as first choice and `tag` as second; and after the interstitial, `afterFinish` runs `onAdClosed` in both the home/splash branch and the other branch.